The map canvas no longer fits the code around it. The map view, the GUI host it reports to, the GPS listener callback, the position icon and the route level object have all moved to new method and field names. The canvas still calls the old ones, so the map screen cannot be built. The controller contract has also grown two entries that the canvas does not yet provide: one sets the view's display mode, the other sets the scale limit of the current route. The wanted result is a canvas that works against the current APIs and fulfils the whole contract, with no change to what the user sees.

Today the canvas drives its map view through calls such as moveAnchorTo, getPosition, createSnapshot, setMap, setMapWithRotation, centerOn, setAnchor, getCenterX/Y, getZoom, pressAt/releaseAt/dragAt, onKeyScroll, restoreView and clear. It also tells its host about state through setCompass, isGpsAvailable, showMessage, setTracking, setZoomInSteps and onMapOpened. GPS fixes arrive in onRouteEvent, and level preloading checks route.flags & 8. All of these names have changed elsewhere. The host is now the KeyListener interface, with setFloatingMenu, showLine, setShowSatellites, isShowingSatellites, selectMenu and setMapState. The GPS callback is onInputEvent, the same name Engine uses as an InputListener. The canvas therefore has to follow. Nothing here is a change in behaviour; each call keeps its arguments and its place in the control flow.

Most of the work is a one-to-one mapping, but a few spots need more than a rename. First, when a running animation is cancelled, the canvas clears a view flag so the view draws normally again. In the current view that flag is rotated, not animating, and I need to check that rotated is the flag the animation loop relies on. Second, the fling gesture used to hand its FlingAnimation to mapView.animate. I will route it through the canvas's own startAnimation, which the rotation animation already uses. That puts both animation types under one timer and one cancel path, instead of having the view start an animation the canvas cannot cancel.

The map-opening code is the most delicate part. A requested position that falls inside the map is scrolled to with scrollToBlocking, animated only on a reload with an animated splash. A known last position is centred with moveAnchor. Any other case centres the map. A blank view is anchored at 0,0. The toPixel bounds checks stay exactly as they are: pos[0] < width and pos[1] < height, otherwise centre. The remaining zoom-in steps passed to selectMenu are still getLevelCount() - getIndex() - 1.

For the two new contract entries, setMode(int) writes the mode field of the map view when one exists, and does nothing otherwise. setScaleLimit(int) forwards to the current route only when it is a RouteObject, the same guard the zoom code uses. A canvas with no map open must not throw, so both entries check for null. The existing two-argument setMode stays empty.

I also need to update the comments in closeMap and the busy wait, which name the GPS callback. They explain why unloaded and busy are set before waiting: so the callback returns early and syncCount can only fall. Once the method name changes, those comments should name onInputEvent. The position icon calls become set(2) and clear(2), and getZoom now reads currentScale(), still falling back to 1 with no view.

A test should pin down several things. Opening a map centres on the requested position when it is inside the map, and falls back to the map centre otherwise. A GPS fix outside the map posts and then clears the warning on status line 1. Flinging and then touching cancels the fling through the same path as the rotation animation. Both new contract methods are harmless with no map loaded and reach the view or route when one is.